The scene content fragment crashes when it is created without an arguments bundle, because it always reads the title from the arguments. It should simply leave the title alone in that case. Also, re-setting up the scenes pager piles up stale page-change listeners. Those should be dropped so old callbacks stop firing for the new pages.

In the view setup, the fragment calls getArguments().getString(ARG_SECKILL_TYPE_NAME) and passes the result straight to tv_title. The comment there even assumes a bundle is always present. When the fragment is created without setArguments, getArguments() returns null and this throws a NullPointerException. I'll guard the call with a null check and leave tv_title's existing text when there's no bundle. A default title string doesn't seem worth adding. If a bundle exists but lacks the key, getString returns null and setText shows an empty title, which matches what happens today.

Where the pager is built, vp_scenes_content gets a new FragmentPagerItemAdapter and is then handed to stl_scenes_tab_content.setViewPager. If this setup runs more than once, listeners registered earlier probably stay attached. That is likely the tab layout's own listener, though I should check. I'll call clearOnPageChangeListeners before setAdapter. Any other listener added before that point would also be wiped, so I need to confirm nothing else registers earlier and relies on staying attached. Tests should create the fragment with no arguments and expect no crash. They should also run the pager setup twice and check that a page change triggers only one callback.